The documentation in the recommendations screen class contradicts itself and the code. The class comment is six stacked paragraphs that each describe the screen differently. Several method comments are wrong: one says a panel's method is named for the tsunami label, another claims label12 has no twin, another says videoHeight is shared only by two videos. Some comments use vague wording like "setup calls" and "setup twin", and many lines run past the wrapping width. I want comments that describe what the screen and each method actually do, so a maintainer can edit the file without being misled.

The class comment on PntRecomend is six separate paragraphs, each written from a different angle: that it is a Runnable, that its literals are static constants, that it has four topic panels, that $define runs the module body, and so on. Read together, they repeat each other and read like an argument rather than a description. I want one paragraph instead. It should say what the screen is: a title bar, four hazard buttons that each show their own panel and hide the other three, the EDURIESGO download and SALIR. It should also state the $define order that the existing text already gives: register events, create components, set globals, run init thunks. The note about the shared static constants stays, said once. The doc on the static PntRecomend field likewise has two overlapping paragraphs, and I'll reduce it to what matters: it holds the form, and a bare PntRecomend in expression context resolves to the field rather than the type.

Several method comments are wrong. amAludesReplInit's doc says it configures amAludesSymbol "even though the method name says tsunami label". The method name says Aludes, so that claim is wrong. The doc also calls the panel "square", which nothing guarantees, since fillParent only means fill the parent. What the doc should say is that this is the flood panel, that it starts hidden, and that it becomes visible only when its click handler sets Visible to true. BtnAAludes$Click is the natural candidate for that, and I should check its body before naming it. amSismicaReplInit's "despite the name" is similarly baseless, because the name matches the component. label12ReplInit claims to be the one label without a matching variant, yet label12Init sits right after it with the same two assignments, so the comment should point at label12Init instead.

The comment on videoGCReplInit says videoHeight is shared only with videoTsunamiSymbol. I need to confirm which other ReplInit and Init pairs pass videoHeight as the height. I expect videoMEX and videoMasas do too, and if so the comment should name all four rows. videoTsunamiReplInit's parenthetical should then change from naming only videoGCSymbol to something like "shared with the other short video rows". The label26 comment talks about an "init method" having a "setup twin", which is backwards and vague. The real pairing is that each ReplInit has an Init with an identical body, so I'll say that directly.

In the Initialize handler, the comment before the four tvLinkify1 calls says only "setup calls". These calls pass label20, label21, label27 and another label to TVLinkify, which makes the addresses in those labels clickable. Saying so explains why the ordering comment that follows matters. On BtnTsunami$Click, the field carries a remark that a field and a method can share a name. That applies equally to every ModuleMethod field next to it, so the remark is noise on just one of them and I'll drop it.

Everything else is rewrapping comment lines that run past the width the rest of the file uses: the static-initializer ordering note, the color notes, the deferred-screen-properties note, and several method docs. In those I only move words between lines, except for trivial punctuation such as turning a comma splice into a semicolon. I also need to keep the content accurate. For example, -3355444 and -14336 and their unsigned readings stay exactly as written.

No executable code changes, so behaviour must stay identical. The check that matters is that the file still compiles and that no statement or literal moved along with the comment edits, especially the long YAIL path strings and the Spanish label texts next to edited docs. A line-width check over comments would pin down the wrapping goal. Beyond that, I'll reread each rewritten doc against the method body beneath it to make sure every claim, such as which constants are shared, matches the calls that are actually made.